When a player's exemption is lifted because they are no longer judged legitimate, the exemption currently stays on their profile. Checks keep skipping that player even though the suggestion is gone. Lifting an exemption should also clear it from the online player's profile, so checks apply again.

Today ExemptionManager.remove(UUID) only drops the UUID from the suggested set. The player's PlayerProfile still carries its exempt flag, so whatever reads that flag keeps treating the player as exempt until something else resets it. The manager's state and the profile drift apart. The fix belongs in remove(UUID) itself, not in its callers, because the PlayerData overload already delegates to it and every path that lifts an exemption passes through there.

I add a removeExemption method to PlayerProfile that sets exempt to false. I look the player up with PlayerDataManager.getPlayerData(uuid). That returns null for a player who is not loaded, such as one who is offline, so I guard against null and only touch the suggested set in that case.

A test should check two things. After remove is called for an online exempted player, the profile no longer reports the exemption. Calling remove for an unknown UUID must not throw.